The call service's behaviour at the end of a call and when there is no call has no tests. When the user hangs up from the call notification, the service should leave a notice, titled with the friend's name, saying "The call has ended". When the service is started with no call at all, it should wait about nine seconds and then stop itself, not sooner and not much later. Both behaviours should be pinned so a later change cannot quietly break the end-of-call notice or the idle shutdown.

The existing tests in CallServiceTest already drive the service through helpers that start it with a fake Controller holding a CallState and fire a notification action with actionIntent. They check that actions reach the controller and that the service stops itself. Nothing checks what the user sees after hanging up, or how long a service with CallState.None stays alive. I want one test for each. The broader CallsTest also needs to confirm, through the core's event flow, that a live conversation with the friend began and ended. That way the app-level path is covered too, not only the service in isolation.

For the hang-up test I start an ongoing, connected, outgoing call with the friend and idle the main looper for two seconds so the call is well under way. Then I send the "Hang up" action and look through the NotificationManager's posted notifications for title "Alex" and text "The call has ended". The notice is probably posted from work that does not run on the main looper, so idling the looper alone may not be enough. I poll against a five-second wall-clock deadline and then assert, so the test cannot hang if the notice never comes.

For the idle test the bound has to be read exactly. After nine seconds of looper time the service must not yet be stopped by itself. After one more second it must be. That pins the wait to between nine and ten seconds.

I import NotificationManager and TimeUnit for these tests. The older test still spells out java.util.concurrent.TimeUnit in full, and I leave it as it is.